The server-side billing reservation body repeats every field of the client-side reservation body and only adds the user's hash. The two are kept in sync by hand, so a field added to one can silently go missing from the other. The server body should be defined as the client body plus the user hash. What it carries and how it is created should stay the same.

Right now LGReservationServerModel declares its own appId, productId, countryCode, currency, price, pg, shopOrderId, cpId, consumable and ipAddr beside userHash. Its create factory assigns each one by hand, just as LGReservationClientModel.create does. It also has a Gson-based toString. I want the server model to extend the client model and keep only userHash. Both factories should then share one helper that sets the common fields. To let a subclass use the client constructor, it must become package-private instead of private. The helper is generic, so it hands back the subclass type and the server factory can set userHash afterwards. Dropping the server model's own toString depends on what the client model provides, and I still need to check that.

The main risk is in serialization. Gson includes superclass fields, but whatever form-encodes this body might only read the declared fields of the concrete class, and that path needs checking. A test should build a server model and confirm that the encoded form, and toString, carry all ten shared fields plus userHash with the same names and values as before.